The app context exposes oddly suffixed accessors such as getPackageName2, and callers like the log upload service use them to pin intents to our own package. These names hide the fact that they are the ordinary package-name and package-manager lookups. The accessors should go back to their standard names across all callers, so the code reads clearly and still targets our own package.

Right now LogUploadService calls AppContext.getInstance2().getPackageName2() when setting the package on the operation-log, xlog and crash-log upload intents. In AppContext, getPackageName2 is an override that returns getAppPackageName(). The "2" suffix is unclear and breaks from the standard Android naming. The same oddity appears as TAG2, getUid2 on the app logic, getPackageManager2 and getPackageCodePath2. The fix is to rename the accessors to their usual names and move every caller over at once, not to add aliases. Keeping both names would leave two ways to reach the same value.

In this file the three setPackage calls switch to getPackageName() on the same getInstance2() object. Each still ends up at getAppPackageName(), so behaviour should stay the same. The other users have to change together, or the build breaks. That includes ServiceHelper, HashUtils, ApiParams, UpdateModel, HttpRequestUtils, RecommendData, AppInfoUtils and ResourceUtils, plus the override in the base config class, which I still need to check. A test should confirm that the upload intents carry the app's own package name.